In ShareDetailRunnable, the share entity is built from the incoming entity through a redundant local alias named seed. The extra variable hides where the values come from. The fields should be read directly from the entity so the code is easier to follow, with no change in behaviour.

Right now run() creates a fresh ShareEntity from talentShareEntity and assigns entity to a local named seed. It then copies rarPicture, url and price from seed, and sets both title and desc to seed.desc. The seed local adds nothing. It is the same reference as entity, so a reader has to check that it is not a copy or a different source. The comment above it already says the passed-in entity is never changed, and reading straight from entity makes that plain. I am doing similar cleanup elsewhere, such as giving meaningful names to the values in ShareDialogClickListener.

I keep the field-by-field copy as it is. I do not copy or reuse the object, because the comment is clear that the input must not be mutated. The Log.e call and the ShareLinkBuilder.build arguments read from shareEntity, so they stay the same. A test should check that shareEntity ends up with title and desc both equal to entity.desc, and with rarPicture, url and price copied. It should also check that entity is left unchanged after run().